The play interceptor and several other callers of UserManager still read user state with property syntax, such as UserManager.instance, .uid and .accessToken. UserManager's surface now appears to expose these only as explicit calls: getInstance(), getUid(), getAccessToken(), getTokenInfo() and getProfile(). Those call sites probably no longer resolve, which breaks the build for playback, playlist loading, stats upload and the web auth bridge.

Every caller should use UserManager's current accessors. Login gating, the uid sent with the SKU validity check, and the token used to fetch play URLs must all behave exactly as they do now.

In the play interceptor, UserManager is reached in two ways. Login checks use UserManager.instance.isLogin(). The SKU validity request reads UserManager.instance.uid, and both play-URL fetch paths, normal and the 星河 (fzs) preview one, read UserManager.instance.accessToken. Elsewhere, the playlist loaders and the upload manager already call UserManager.getInstance() but still read .uid and .accessToken as properties. AuthBridgeModule reads userManager.accessToken, .tokenInfo, .profile and .uid. The cause is probably that UserManager now exposes these values as functions instead of Kotlin properties, and that the instance is reached through getInstance() and no longer through an instance property. I still need to confirm that against UserManager itself.

I'll convert each call site to the explicit form: getInstance(), then getUid(), getAccessToken(), getTokenInfo() or getProfile(). I could add property-style extensions or keep a compatibility property on UserManager. That would spread two ways of reaching the same state across the codebase, though, and the playlist loaders already go through getInstance(). Using one style everywhere is simpler. isVipUser in PayAlbumPlaylistLoader stays a property read, so I should check that it still resolves as one. In AuthBridgeModule the token refresh calls also move to different helpers, and webView and userManager become internal. That suggests some of the bridge logic moves out of the class, which I'll check as part of the same work.

All surrounding logic has to stay put. An empty uid still maps to 0L for getSkuItemValid. The comment still holds that a non-numeric uid throws from toLong() before the request is subscribed. BusinessRepository still uses toLongOrNull(), so bad uids become null there. isSubscribeBatch still sends an empty string when there is no token. The interceptor passes the token through even when it is empty, and only an empty track id is rejected. A user who is not logged in still gets onInterrupt(2026) on both the general and the fzs preview paths, including for free or trial content on that channel.

The first check is simply that everything compiles. Beyond that, interceptor tests should fix a few behaviours. A logged-out user interrupts with 2026 on both paths. An empty uid reaches getSkuItemValid as 0L. The token that reaches the play-URL request is exactly what getAccessToken() returns, even when that is null or empty. For the loaders, an empty uid should still produce userId 0.